The supply/demand details screen makes four server calls (the detail load, the recommendation list, the contact phone lookup and the form posts), and each one repeats its own copy of the offline check, the bearer-token header, URL building and error logging. The copies have already drifted: the recommendation request skips the offline check the others make. I want every request on this screen to go out the same way, with the same offline handling and token header, and the same logging on failure. Each request should keep its current endpoint, parameters and response handling.

Right now `loadData`, `loadRecommend` and the phone lookup each create an `OkHttpUtils.get()` builder, and `post` creates an `OkHttpUtils.post()` builder. Each then adds `Authorization: bearer<token>` when `JGApplication.getAccess_token()` is non-empty, resolves the path through `InterfaceUrl.getInterfaceUrl`, attaches the map and executes an anonymous `StringCallback` whose `onError` only logs `e.toString()`. `loadData`, the phone lookup and `post` first check `NetUtils.isNetAvailable` and show the "网络不可用，请检查网络" toast when offline. `loadRecommend` does not.

The duplication is the whole problem. The four blocks differ only in the HTTP method, the path, the map, whether the offline check is made and what `onResponse` does with the body. I plan to pull the shared part into one private helper. It takes the builder, the path, the map and a callback, runs the offline check and adds the header, then builds and executes the request. The builder parameter can't be typed as `GetBuilder` or `PostFormBuilder`, so I'll type it as their common base, `OkHttpRequestBuilder<?>`. I still need to confirm that `addHeader`, `url` and `params(Map)` all resolve on that base type through the wildcard. If `params` is declared only on the concrete builders, this won't compile and the parameter type needs another look.

The repeated `onError` is boilerplate too. A small abstract `StringCallback` subclass can implement `onError` once as a log call and leave `onResponse` abstract. Then each call site only writes its response handling. I'm keeping `post` and its `OnSuccess` interface as they are, because the "code 000 runs onSuccess, anything else toasts `getMessage()`" rule applies to every form post. `post` becomes a thin layer over the same helper. I considered having the helper parse `BaseBean` itself, but `loadData` and `loadRecommend` parse into their own bean types. So the helper should hand back the raw string, and the imports for `GetBuilder` and `PostFormBuilder` go away.

The one real behaviour change is that `loadRecommend` now gets the offline check. It runs only from `loadData`'s success path, so the network was up a moment earlier. If the connection drops in between, the user sees the toast and the recommendations section stays as it was. It isn't cleared, because the offline check returns before the request is made. That seems acceptable and is consistent with the other requests. The header string stays "bearer" with no space before the token, exactly as every existing copy has it. I won't change it as part of a restructuring.

Each response handler has to come over word for word. That covers the title choice by `supplyType`, putting the video URL in front of the pictures, the banner visibility, showing the edit/close row only for the owner, and chaining into `loadRecommend`. In the recommendation handler, items matching the current id are filtered out, and the adapter is notified whether or not the code is "000". The phone handler falls back to `SetViewPermissionDialogUtils` on a non-"000" code. I'll also update the doc comment on `post` to mention the server-message toast.

For tests, I want to pin down four things. With network unavailable, none of the four calls sends a request, and each shows the offline toast. With a token set, the `Authorization` header carries "bearer" plus the token; with no token, the header is absent. The detail, recommendation and phone calls go out as GET and the form posts as POST, each to the same path and with the same parameters as before. And a transport error only logs, with no UI change, while a non-"000" post response shows the server's message and does not run `onSuccess`.